The navigation setup for news destinations stores its argument lists in local values whose names are long, snake_case strings built from the route pieces. They break Kotlin naming conventions and are hard to read. Rename them to short, readable camelCase names without changing any navigation behaviour.

In addNewsDestinations, two local lists of navArgument definitions feed customComposable. The category route "news/categories/{categoryId}?name={name}" takes news_categories_categoryId_name. The article route "news/article/{url}/{newsId}/{provider}/{color}" takes news_articles_url_newsId_provider_color. The names just spell out route segments, and the article one even says "articles" while the route says "article". I'll rename them to categoryArguments and articleArguments. The routes, the argument definitions and the content lambdas stay exactly as they are, so the graph registers the same destinations.

I could inline the lists straight into the arguments parameter. Keeping named values is closer to the current structure and leaves the comment about URL encoding next to the article registration. Both values are local to the function, so no other code references them. The sibling match graph and a few other files get the same naming cleanup. A test only needs to confirm that both routes still resolve with their typed arguments, and a compile check mostly covers that.